Several Robolectric test classes each register the song with ShadowMediaPlayer on their own, and some hardcode the package name in the resource URI. This duplicates setup and breaks if the package name changes. The song should be declared to the fake media player in one place, so every test sees the same 30-second track.

In ActivityLyricTest, before building ActivityLakshmi, I call ShadowMediaPlayer.addMediaInfo with a DataSource built from a URI that hardcodes "com.elreto.kanakadhara" plus R.raw.kanagadhara, and a MediaInfo of 30000 ms. ActivityLakshmiTest repeats the same registration in setUp. Start already does it too, but it builds the URI from context.getPackageName(). Three copies that differ in how they form the URI can drift, and a renamed package would quietly leave the player with no media info. I'll pull Start's version out into a package-private static addSong(Context) on Start, have Start's own test call it, and call it here with the activity. That lets me drop the Uri, ShadowMediaPlayer and DataSource imports.

A shared helper beats a base class because these tests share nothing else. Start is the entry test, so keeping the host-side setup there makes sense. In ActivityLakshmiTest I'll also drop the create-listener list, since it only backed anyPlaying(). playButtonPausesAndResumes should instead keep the first player and check both it and the current player() are stopped. The lyric test should still show "0:12" for the start time after idling 500 ms.